When the owner's driver chooser opens with `isEmptyCommonDriver` set, the common-use driver tab does not look selected. Its title and underline stay in the unselected state while its list loads. The common tab should appear selected on opening in every case, so the highlighted tab always matches the content shown.

Right now the setup sets `tvPlatformDriver` to a normal typeface and hides `viewPlatform`. It then branches on `isEmptyCommonDriver`. When that is true, it calls `getDriverList(false)` and never calls `switchTabTitle` for the common tab. Only the else branch marks `tvCommonUseDriver`/`viewCommon` as active. So in the fetching case neither tab looks selected, even though the common list is what is being loaded. The existing comment also describes the two cases unevenly, which hides this gap.

The fix is to call `switchTabTitle(tvCommonUseDriver, viewCommon, tvPlatformDriver, viewPlatform)` unconditionally before the branch, and keep only the fetch inside the condition. I could instead call it in both branches, but that duplicates the call. I still need to check whether `getDriverList` or its callback switches tabs itself. If it does, doing it up front is harmless but may be redundant. A test should open the view with `isEmptyCommonDriver` both true and false and assert that the common tab's title and underline are in the selected state.